The dialog activity's onCreate still casts every findViewById result to its widget type, as do several related dialog and activity classes. These casts are redundant noise and may draw lint warnings. I want them gone, with no change in how the dialogs behave.

In BaseDialogActivity.onCreate, each view lookup is cast explicitly: messageView to TextView, the three buttons to Button, and customPanel and customContainer to FrameLayout. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. The lookups resolve the same IDs into the same fields, and the click listeners are attached afterward exactly as before. Dropping the casts leaves behaviour as it is, because a wrong type would have failed at runtime just the same.

The subclasses and sibling classes follow the same pattern, so I'm cleaning them up together for consistency. VbusFirmwareProgressDialogActivity, VbusFirmwareUpdateCompleteDialogActivity, VtActivity, DirectoryPickerDialog and its ViewHolder all get the same treatment. The (ViewGroup)null argument passed to inflate goes too, as does the ViewGroup import where it becomes unused. No new test is needed. Compiling and opening each dialog should confirm nothing shifted.